In the watch-person adapter, the DisplayMetrics used to size the avatar border is stored in a local named `window`. It is not a window, so the name misleads anyone reading the border code. The variable should get a name that matches what it holds, and behaviour must stay exactly the same. This belongs with the general cleanup of misleading local names in the live-room UI code.

In the avatar binding of MeipaiWatchPersonAdapter, the code reads `mContext?.resources?.displayMetrics` into a local called `window`. It then passes that local to `TypedValue.applyDimension` to turn 0.5dp into a whole-pixel border width. Android code uses `window` for a real Window object, as the dialog classes nearby do, so the name suggests the wrong type here. Renaming the local to `displayMetrics` fixes that. I'm keeping it as a local rather than inlining the expression, because the call with the 0.5f argument is already long.

This is a rename only. The nullable chain, the `COMPLEX_UNIT_DIP` conversion and the `toInt()` truncation all stay as they are. So the existing comment still holds: 1px at density 3 and 0px at density 1. The only thing to check is that `window` has no other uses later in the same scope. A test, if any, would simply confirm that the border width at those densities does not change.